The video "latest" list fragment still calls the adapter and load-more helpers in Java style, with a static-style addLoadMoreListener(view, listener) and an explicit setArticles call. It should use the same idiomatic Kotlin forms as the other fragments so the codebase stays consistent and compiles against the updated helpers.

Today VideoLatestFragment wires up paging by passing its NestedScrollView and itself to a top-level addLoadMoreListener helper. Both the refresh and load-more callbacks push the accumulated articles list into the adapter with adapter?.setArticles(articles) and then call notifyDataSetChanged. The sibling fragments and activities (LatestFragment, SubscribeResultFragment, VideoHotFragment, ArticleListActivity) are moving to a receiver-style call, nestedScrollView.addLoadMoreListener(this), and to plain property assignment, adapter?.articles = ..., which suggests the helper and the adapter's setter now have Kotlin-shaped signatures. I'll follow that pattern here so this fragment keeps compiling.

The behaviour should stay the same. Refresh resets page to 0 and replaces the list. Load-more increments page and appends. The whole list is still handed over on each update, followed by notifyDataSetChanged. I'm not adding a local wrapper to keep the old call shape, because consistency with the other screens matters more. A quick check should confirm that scrolling to the bottom still triggers onLoadMore and that refreshing repopulates the list.